The SDK's shared helpers can read the site id from the manifest but not the split-package partner id. Callers need that value, defaulting to "0" when it isn't packaged. Callers also need a null-tolerant way to close a dialog, instead of repeating show-state checks everywhere.

CommonFunctionUtils already exposes getSiteId, which delegates to the private idOf helper with the "SITE_ID" meta-data key. The partner id for split packages is written into meta-data as CORPS_ID at build time, so the natural fit is a sibling getter that calls idOf with "CORPS_ID". It then inherits whatever fallback idOf applies, which the doc comment states as "0" when absent. I'd rather not write a second manifest reader, because the lookup and fallback rules should stay in one place. I still need to confirm that idOf really returns "0" for a missing key.

For dialogs, I want a static cancelDialog that returns quietly on null and only calls dismiss when isShowing is true. That keeps callers from crashing on a dialog that was never created or is already closed. It needs the android.app.Dialog import. Tests should pin down getCorpsId with and without the meta-data entry, and cancelDialog with null, a hidden dialog and a showing one.